Code across the app calls the throttled, double-tap-guarded click helper under many different names: singleClick, setThrottledClick, setClickListener, setOnClick, setDebounceClick, setDebouncedClick, onThrottledClick, onThrottleClick, onSingleClick, clickWithDebounce, throttleClick, setThrottleClickListener, setOnDelayClickListener and doOnClick. The shared view extensions provide only setOnThrottledClick, so these calls do not resolve. Every one of these names should work on any View and behave exactly like setOnThrottledClick, so callers build without being rewritten and keep the same protection against repeated taps.

Today the file has View.setOnThrottledClick(intervalMillis, listener), which wraps the listener and passes it to setThrottledClickListener. That is the only public entry point for a throttled click. Callers written against other names cannot compile. The same pattern shows up in the dialog builder, which keeps extra setter names beside setContentView, so this looks like a project-wide effort to accept every name callers already use.

I could rename each call site, but there are many names and probably many callers across modules. Thin one-line extensions that forward to setOnThrottledClick fix this in one place and keep one implementation, so the names cannot drift apart. Each one takes an interval and a trailing lambda receiving the View, so `view.singleClick { … }` works. I give them a default of 600L. I still need to check that this matches setOnThrottledClick's own default, because if the two differ, the same click would be throttled differently depending on which name a caller picks. Because these are extensions, any View member or other imported extension with the same name and shape would take precedence or cause ambiguity. I need to look at imports in calling modules, especially for common names like setOnClick and doOnClick. Java callers get no default parameters without @JvmOverloads, so any Java call sites still need a look.

A Robolectric test should check a few of these names. Two quick performClick calls should invoke the listener once. A click after the interval should invoke it again. The listener should receive the clicked view itself.